Redundant casts are cluttering the collage activity and related screens, dialogs and ad code. Lint flags them on every findViewById call and on the holder cast in onBindViewHolder. Everything should compile without these warnings and read more simply, with no change in behaviour.

In the collage activity, onBindViewHolder casts holder0 to CollageViewHolder inside an extra pair of parentheses. Two loops then cast findViewById(photoid) to TScaleImageView: one in the code that applies images to collageContainer, and one in the code that builds the drawing cache. findViewById is generic in the API level we build against, so the result type is inferred from the assignment target and the explicit cast is redundant. The holder cast does have to stay, because onBindViewHolder receives a plain RecyclerView.ViewHolder. I only remove its extra parentheses. Behaviour stays the same. If a view of another type were found, the inferred cast would fail at the assignment, just as the explicit cast fails today. A missing id still gives null, and the existing null checks handle it.

I apply the same cleanup across the subscribe pages and dialogs. Where a variable only fed PriceLabel.show, I pass findViewById directly. That probably works because the parameter's type drives the inference, but I should confirm PriceLabel.show has no overload that would make the call ambiguous. In NativeAdLoadedListener the NativeAd.Image cast on getImages() goes away, and so does its import, assuming the list's element type already allows it. No new test is needed. A clean compile and an unchanged collage render cover the change.